The network layer still logs through the in-house AppLogger, while the project is moving to Timber. The invalid-subscription case in the user-profile mapper should log through Timber at error level. That way these messages reach the same trees as the rest of the app's logging.

In UserProfileDTOMapper, when a subscription status arrives without complete info, the `null` branch logs "Invalid subscription response: $this" through AppLogger.e and falls back to UserSubscription.Unknown. The only dependency on the logging package is that import and that call. I swap the import for timber.log.Timber and the call for Timber.e, keeping the same message and the error level. Timber.e with a plain string maps directly, so there's no reason to write a wrapper or keep AppLogger around as a shim.

The same migration applies to the sibling network files: custom-field parsing, the auth interceptor, the token authenticator, the removal-log mapper and the debug preferences. Each should keep its current level. Error calls stay error and warn calls become Timber.w. The removal-log mapper's plain AppLogger.logger.log calls have no obvious level, so I'm making them Timber.d. Behaviour must not change: the Unknown fallback still comes back. A test should pin that an incomplete subscription maps to UserSubscription.Unknown, ideally with a planted Timber tree that checks one error-level entry is logged.